On the login screen, tapping the "remember password" control does not visibly change the tick indicator next to it, so users cannot tell whether their password will be remembered. The indicator should switch to a ticked look when the control is tapped, matching the remembered state.

The login test types a phone number and password, clicks login_realPassRememberClick, takes the "account-login" screenshot and logs in. Nothing checks that the remember_state view reacts. The click probably updates the remembered flag but leaves the indicator's background showing the same state drawable. The fix probably belongs where the view's state is tied to that flag, through a state-list background or a selected/activated state, so the drawn look follows the flag rather than being set by hand.

In the test, I read remember_state's background via getBackground().getCurrent() before the click, then assert with assertNotSame that the current drawable is a different object afterwards. Comparing drawable identity tests what is drawn, not a flag, and it works without knowing the exact resources. The screenshot then records the ticked state. This needs imports for Drawable and assertNotSame.